The RecyclerView and ListView holders each carry their own copy of the same find-once-then-cache child-view lookup, and so do their click and visibility helpers. The dialogs already have a view-lookup cache that does this work. The adapters should use that one shared mechanism instead of keeping parallel copies. Lookups and listeners should behave the same for existing adapter code.

Right now CommonViewHolder in the recyclerview package keeps a SparseArray<View> keyed by id. getView checks it, falls back to itemView.findViewById, and stores the result. setOnClickListener fetches the view and sets the listener itself. The listview CommonViewHolder duplicates this against convertView, and its setVisible does the same, mapping false to GONE. The dialog widget package already has a ViewHolder that caches child views off a root and offers getView, setOnClickListener and setVisible. I'd rather route both adapter holders through ViewHolder.of(root) than extract a new base class. A new base class would be a third copy.

I keep the public signatures of getView, setText and setOnClickListener, plus setVisible in the list holder, so adapter callers don't change. I still need to check that ViewHolder.getView returns a generic T the same way, and that its setVisible uses GONE rather than INVISIBLE. I also need to check whether ViewHolder.of is keyed per root or shared across roots. With recycled rows it must not hand back views from another item. A test should pin down repeated getView returning the same instance, click listeners being attached, and setVisible(false) giving GONE.